Views and view groups get their Context through ProviderFactory helpers (getContext, contextOf, contextOfView, contextFor, getViewContext). Each of these is a thin wrapper around the plain Android call. The indirection makes call sites harder to read and ties unrelated classes to ProviderFactory. Call sites should read the context straight from the view.

In ExpandableBottomSheetDialogFragment.onViewCreated, the context for createHeaderView comes from ProviderFactory.getContext(view). The comment there says the header takes the dialog's theme from the view's context. My understanding is that these ProviderFactory lookups simply return the view's own context, so calling view.getContext() directly keeps that theming and drops an import. I still need to confirm that none of the several helper variants does more than getContext, for example unwrapping a ContextWrapper or returning the application context. If any of them does, the themed header and the Litho contexts would change.

The same swap applies to the other call sites, including the toast callback, the context menu, the edge effects, the GIF tabs, the XMA renderers and the poll and capture code. Once the last caller is gone, the ProviderFactory import here becomes unused. Whether the helpers themselves can be deleted still needs a project-wide check. A test should confirm that the header view's context is the same object as the container view's context, so the dialog theme still applies.